The user-agent/system-information interface is named UserAgentProvider2, which says nothing about its role and collides with the existing UserAgentProvider. It should have a descriptive name, used consistently by SessionManager and every other consumer, so the two are no longer confused.

SessionManager holds the interface as its eventBus field and takes it as a constructor parameter. Many other classes depend on the same type too: SystemUserAgentProvider implements it, and UserAgentInterceptor, SystemInformationAdapter, AccountStore, NotificationHelperFactory, HttpClientProvider.createSessionStore and the switching providers all take or cast to it. The trailing "2" is unclear next to UserAgentProvider, which SystemUserAgentProvider also uses as its agentBuilder. I am renaming the interface to UserAgentSource and leaving behaviour alone. I am not merging it into UserAgentProvider, because the two play different roles.

Because this is a type rename, it has to reach every reference at once, including the casts in SwitchingProvider, ProviderSwitch and HttpClientProvider.get and the Javadoc in SystemInformationAdapter. Otherwise the build breaks. The unclear field name eventBus in SessionManager stays as it is here. The local variable userAgentProvider2 in NotificationHelperFactory also keeps its name. No new behaviour needs a test. A successful compile, plus the existing dependency-graph tests still wiring SessionManager, should be enough.